Async blurring currently captures and blurs the view on a background thread, which touches view state off the UI thread. That can produce wrong or inconsistent snapshots, or crashes. The view should be read on the UI thread, and callers should still receive the blurred drawable through the callback as before.

Right now doInBackground pulls the context and view out of their weak references and calls Blur.blur(view, factor) on the worker thread. That blur probably draws the view into a bitmap, so the view is read while the UI thread may be laying it out or changing it. View objects are not meant to be touched off the main thread. The result can be a torn capture or an exception.

I'll move the capture-and-blur into onPreExecute, which runs on the UI thread, and store the BitmapDrawable in a field. doInBackground then just returns that field, so onPostExecute and the callback keep the same contract. If either weak reference has been collected, the field stays null and the callback gets null, as it does today.

Splitting capture on the UI thread from blur on the background thread would keep more work off the main thread. But Blur.blur takes the view and does both at once, so splitting would mean changing Blur, and I'm keeping this to one file. The trade-off is that the blur now costs main-thread time.

A test should check that Blur.blur is invoked on the main looper. It should also check that the callback receives the drawable, and receives null once the view has been released.